The image loader wrapper, its default request customizer and the Coil loader factory are written against opaque, unclear identifiers instead of the readable Coil 3, Ktor and coroutines APIs. No one can tell what a call does, check it against library documentation, or change it safely. Several comments have drifted from the code, such as one calling a connect timeout a "call" timeout. I want this code to read in terms of those libraries' public names and still behave exactly as it does now. That covers error classification, listener ordering, transformations, cancellation and cache cleanup.

The wrapper keeps a URL, a set of request listeners and a customizer typed as a lambda over `f_2.a_2`, which by usage is Coil's request builder. `intoMain` gets the singleton loader for the view's context. It builds a request with the URL as data and the view as target, runs the customizer, and then attaches the listener built by `requestListener`. Finally it builds and enqueues the request. The listener's `onError` turns an `HttpException` into `ImageLoadError.Offline` when the cached response has code 504 and the reason phrase "Unsatisfiable Request (only-if-cached)". Any other `HttpException` becomes `ImageLoadError.Http` with the response status code. `onStart` and `onSuccess` just fan out to their callbacks.

None of that is visible in the code itself: `exception.a().e()`, `i0()`, `h0()`, `builder.g(...)`, `h_2.i(this, ...)` and `Yb.g_2.d(backgroundScope)` say nothing about their meaning. I want every reference to be the Coil 3 name it corresponds to. That means `ImageRequest.Builder`, `ImageRequest.Listener`, `ErrorResult.throwable`, `SuccessResult`, `SingletonImageLoader.get`, `data`, `target`, `listener`, `build`, `enqueue`, `transformations`, `size(Size.ORIGINAL)` and `CoilUtils.dispose`. The background deletion becomes `backgroundScope.launch`. The cache-only check reads `response.delegate` as an `okhttp3.Response` and compares its `cacheResponse` `code` and `message`.

I am translating one call for one call instead of restructuring. The comments pin down ordering that callers rely on. The customizer runs after URL and target are set but before the listener, so it cannot replace the listener. `lift` composes customizers so later ones win. The no-transform variant must clear transformations, including those from the default customizer. A shortcut such as a view extension that hides the builder would make that ordering harder to guarantee, so I keep the explicit builder flow.

One edge case is `error(resourceId)` inside `lift`. Within the builder lambda, an unqualified `error` sits next to the wrapper's own `error(Int)`. I write `this.error(resourceId)` so that it plainly targets the builder's error drawable and can never be read as recursion. The 504 branch also matters. The comment warns that any change to the phrase makes it unreachable. So the string must stay byte-for-byte, and I must read the cached response's message, not the network one. The cast to `okhttp3.Response` only holds while the Ktor client runs on the OkHttp engine, so I'll keep the safe cast.

Related code needs the same cleanup. `defaultRequestCustomizer` should be typed over `ImageRequest.Builder` and use `crossfade(true)`. That file probably needs a `@file:JvmName` so Java callers still resolve. `coilImageLoader` should return `coil3.ImageLoader`, registering the Ktor network fetcher against coil3's `Uri` key. The Ktor client should be expressed with `HttpTimeout`, `UserAgent` and the OkHttp engine config. There the engine timeouts are connect, read and write, so those comments should say "connect". The data-binding implementations that use the same kind of unclear names should get readable ones too. I still need to check that each one's `setVariable` ids match the generated BR values.

Tests should pin down error classification. A 504 with the exact only-if-cached phrase on the cached response must yield Offline. Any other `HttpException` must yield Http carrying the status code. They should confirm that a customizer setting its own listener does not stop the wrapper's callbacks from firing. They should check that the last `transform` wins and that the no-transform variant leaves no transformations. Finally, `cancelLoading` should dispose the view's request, and `clearOldCache` should still target `image_manager_disk_cache` under the cache directory, off the calling thread.